The keyboard theme list item does not recompose on its own. When its inputs change, nothing restarts it with the selection state, title, keyboard options and its two callbacks. Variant 2 of the BlockLambda restart lambda still targets an input dialog that is being retired. Theme items should recompose correctly so the theme picker stays in sync.

Today variant 2 of BlockLambda holds a boolean, a string, an r6.o_2 options value and two bg.a_2 callbacks, and invokes ItemStatusKt.InputDialog when restarted. InputDialog only emits a title with OK and Cancel notes, and the options it receives merely set up its field. Meanwhile ThemeItem in ItemStatusKt takes a matching parameter shape, (boolean, String, KeyboardOptions, two callbacks, composer, changed, defaults). It calls KeyboardThemeContainer directly, though, and registers no restart scope, so nothing can recompose it in isolation. Rather than add a new lambda class, I am repointing variant 2 at ThemeItem. Its argument layout already fits, so only the options type changes from r6.o_2 to app.chart.render.KeyboardOptions, both in the constructor and in the cast inside invoke. InputDialog can then go.

The field order stays as it is: first holds the options and second the string, and the existing comment about that still applies. The changed value still gets its low bit set through p0.u_2.r. ThemeItem itself has to open a group with b0 and assign a new BlockLambda to the scope's d field, casting the Function0 callbacks to bg.a_2. Other callers of the variant 2 constructor probably need checking for the type change. A test should confirm that a restarted theme item calls ThemeItem with the same selected flag, title, options, callbacks and defaults.